The school distance sorter still logs its distance errors through the old AppLogger class, while the project's logging now goes through logging.Logger. This file should use Logger like the rest of the code, so it builds and logs consistently.

The comparator in SchoolsSortbyDistance works out each school's distance from the centre with Distance.distanceMiles. It catches JSONException around each call and reports the message with AppLogger.error, using AppLogger.getTag() as the tag. The only problem is the dependency. The file imports logging.AppLogger, and the project's logger is now probably logging.Logger with the same static error and getTag methods. I still need to check that those signatures match before relying on them.

The fix is a straight swap of the import and both call sites. I'm not changing how errors are handled or what the comparison does, so the distance calculation and the final compareTo stay as they are. I'm not adding a wrapper or alias either, since it would only keep the old name alive. I'll search for any remaining AppLogger references elsewhere. A compile check, plus a test that a school with bad geo data still logs through Logger during sorting, should be enough.